The dashboard's shield toggle action still uses the old ways of reading the view model's protection state and reaching the Tenjin tracker. It should follow the reshaped accessors used elsewhere, so the app builds and toggling protection keeps skipping unchanged states and reporting the same analytics events.

Right now `ProtectionStateChangeAction.invoke()` returns early when `enabled` equals `viewModel.isProtectionEnabled().value`. When enabling, it logs "ShieldEnable_main" through `viewModel.tracker.tenjin?.eventWithName` and through `analytics.track`. When disabling, it logs "ShieldDisable_main". Accessors across the app are moving in two ways. `BaseFragment` now exposes `viewModel` and `viewBinding` as properties, so tests can read them directly. `InAppPurchasesViewModel` reaches Tenjin through `tracker.getTenjin()`. The dashboard view model probably exposes `isProtectionEnabled` as a property now, and the tracker exposes Tenjin through a getter instead of a `tenjin` property. This action has to follow both changes.

I read `isProtectionEnabled.value` and call `getTenjin().eventWithName` directly. `InAppPurchasesViewModel` still types its `tenjinSDK` as nullable. So I still need to check the getter's declared return type. If it can return null, the safe call has to stay, so that enabling protection does not crash before Tenjin is set up. A test should pin three things down: toggling to the current state does nothing, enabling tracks "ShieldEnable_main", and disabling tracks "ShieldDisable_main".